The list adapter for the "more" screen overrides `getItem`, `getItemId` and `getView` with parameter names that do not match the base adapter. It uses `i` for the position. It uses `adapterView` for the recycled row, which is misleading because that argument is a row view, not an AdapterView. `getView` also declares a local variable that shadows that parameter under the same name. The code should read as clearly as the platform API does, and the compiler should stop warning about the mismatched names. The dish grid adapter has the same problem and should match. Runtime behaviour must not change.

Today `getView(i, adapterView, viewGroup)` copies its second parameter into a local `var adapterView`, shadowing it. It inflates `content_more_item` only when that value is null and fills a `ViewHolder` stored in the tag. Otherwise it reads the holder back from the tag. It then binds `mMoreList[i]`, setting `isClickable` on the row for each branch. The null-entry branch makes the row non-clickable and hides `mMoreLayout`. Finally it sets the divider margin: the last row (`i == mMoreList.size-1`) gets a bottom margin of 4 when `mUser?.id` is non-null and 16 otherwise, and every other row is reset to 0. `getItem(i)` and `getItemId(i)` use the same terse name.

The need is readability, not a defect. `adapterView` suggests the parent list when it is really the recycled row, and the shadowing local makes it unclear which one each line touches. Kotlin also warns when an override names a parameter differently from the supertype, because named-argument calls then depend on which declaration the caller sees. Using `position` and `convertView`, as the base adapter does, removes the warning and makes the recycling pattern recognisable at a glance.

I'm choosing a pure rename over a broader cleanup. The code invites more: the many `!!` and null checks on holder fields, `getItemId` always returning 0, and `more!!` inside a branch that already checked `more != null`. Each of those is a behaviour or style question of its own. Folding them in would make this harder to review and could change what users see. For the local I'll use `view` rather than reusing the parameter name, so it is no longer shadowed. `view` is still a `var` because the inflate branch assigns to it, and the later `view!!` uses keep their current form.

The edge cases are all about not missing an occurrence. The renamed local appears in the inflate block, in each `isClickable` assignment across the three branches, and in the return. The old `i` appears in the list lookup and in the last-row comparison. If I miss one, a stale reference to the old names won't compile, so the compiler catches any gap. Comments that mention the old names need to follow too. The existing comments about recycling, clickability and the divider margin describe behaviour that stays the same, so they can stay.

The dish grid adapter gets the same treatment for consistency. Its `getItem`, `getItemId` (which returns the position as a `Long`), `getView`, its list lookup, and the `addDish(dishes, i, holder)` call inside the click listener all move to `position`. Its comment about "its current position i" becomes just "its current position". The lambda captures the parameter, so the renamed one is captured in the same way. Other subclasses of the base adapter in the project probably have the same pattern and are worth a look, but I'm keeping this to these two.

A test should pin down that nothing observable moved. Binding with a null `convertView` should inflate a row and attach a holder. Passing that row back should reuse the same view and holder. The last position should get the 4 or 16 bottom margin depending on the user id, while earlier positions get 0. A null list entry should produce a non-clickable row with the more layout hidden. For the dish grid, a click should still pass the bound position to `addDish`.